The fraction quiz cards sometimes show something other than the statement they are meant to show. A true comparison card can come out with a zero denominator on the left when the right-hand value is 1. A card that should be wrong can show a circle that in fact matches its fraction text. The rendered bitmaps can also come out blank or clipped. Every card should show a well-formed statement that matches whether it is flagged true or false, and it should draw fully into its bitmap.

In FractionView, level 3 sets the left denominator to right - randomInt(1, right - 1). The existing comment notes that with right equal to 1, randomInt(1, 0) returns 1 and the denominator becomes 0. Level 7 uses randomInt(1, right), which can subtract all of right and also gives 0. Both levels place a denominator derived from right on the left side, so I raise right from 1 to 2 for just those two levels, before the switch. With right at least 2, level 3's range gives a denominator from 1 to right - 1. Level 7 gets the same range by changing its upper bound to right - 1, which also keeps the two sides unequal. I leave the other levels alone, since only 3 and 7 are named in the fix.

FractionCard has the same kind of trouble in its non-matching branch. Option 4 with fracY of 1 ends up matching after setFraction clamps. Options 2 and 3 with fracY equal to fracX leave a full circle that still reads as one whole. In those cases I fall back to option 1.

Both renderers call layout with getLeft/getTop/getRight/getBottom. On a view that was only measured and never attached, those bounds are probably zero, so I lay out from 0,0 to the measured size instead. A test should loop many times. It should render a true FractionView with right 1 and assert the left denominator is never "0". It should also check that a false FractionCard's shaded ratio, capped at the slice count, never equals the text's ratio.